The quick-chat topic screen builds its category tabs through a nonstandard tab API: a `setTabData2` call and a project-local `TabSelectListener`, rather than what the stock FlyCo `CommonTabLayout` offers. It should work against the library's normal tab data and tab-select interfaces. Tabs, the preselected tab and tab-tap handling must behave as they do now.

Today `showTabs` collects an `ArrayList<TopicTabEntity>` and hands it to `tabLayout.setTabData2`. It tracks `selectedIndex`, starting at -1. When a tab is flagged, it records that index and calls `presenter.selectCategory`, and the last flagged tab wins. Only when the index is not -1 does it call `setCurrentTab`. The public `tabSelectListener` field is typed as `tablistener.TabSelectListener`. Both the list call and the listener type sit outside the library's own API, so the screen depends on a variant `CommonTabLayout`. I want the standard `setTabData` and `OnTabSelectListener`.

`setTabData` takes an `ArrayList<CustomTabEntity>`. Java generics are invariant, so the list has to be declared with that element type. Casting or copying would be clumsier. That only works if `TopicTabEntity` implements `CustomTabEntity`, which it now does: its title is the name and both icons are 0. I still need to check that the layout hides icons, so a zero resource is never drawn.

The selection logic stays the same. The listener's anonymous class must also satisfy `onTabReselect`, and that still needs a look, as does wherever the listener is registered.

A test should pin down three things: the tab titles, that the last flagged tab becomes current, and that no tab is forced when none is flagged.